The landscape Bonus Blitz screen stacks its title bar, wheel stage and footer with no shared frame. There is no backdrop behind them, and the footer layout is generic: BACK sits there, but the trailing slot is not deliberately left empty, even though help already lives in the title bar. The screen should have one consistent frame, with a dark backdrop behind the header, stage and footer. The footer should hold BACK at the leading edge, open room after it, and an empty trailing slot. Taps must still reach the stage.

Today the compose function for the landscape Bonus Blitz layout composes three things in sequence. It composes `landscapeBonusBlitzHeader`, then an `HStack(spacing = 0.0)` holding `wheelSegmentView`, then `landscapeBonusBlitzFooter`. That footer wraps a single `BlitzSpinViewThunkDispatcher(this, usesCompactChrome, 1)` call inside `OriginalBlitzNavigationFooter`. Nothing groups the three pieces, so nothing can put one backdrop or overlay over the whole frame. The footer's content also comes from a dispatcher case rather than an explicit leading/center/trailing arrangement.

I'll build the `HStack` stage first and hand it, together with the view, the compact flag and both heights, to a new chrome view. That view is a zero-spacing `VStack` of header, stage and footer. It has a `Color.black.opacity(0.9)` background and a zero-size `Spacer` overlay with hit testing off, so taps still reach the stage. The header still comes from `landscapeBonusBlitzHeader`, which must become internal so the chrome can call it. The footer becomes its own view: an `HStack` with horizontal padding of 14 inside `OriginalBlitzNavigationFooter`. It puts BACK first, through dispatcher case 0, then a spacer, then an empty trailing slot. `landscapeBonusBlitzFooter` now returns that view too, so both paths agree. I'm switching the BACK content from case 1 to case 0, which probably needs a look to confirm it is the dimmed BACK thunk. Tests should check that the order is header, stage, footer, that compact and non-compact heights both pass through, and that the overlay does not swallow taps.